The registration screen's fields have vague names that hide what they are. The field bound to the progress indicator is called containerLayout, and the "back" link is stored as linkView, so a reader of the click listener and the error tasks can't tell that those calls show or hide a progress spinner. Rename these fields so each says what it holds. Behaviour must not change at all, and the registration flow should read clearly to whoever maintains it next.

Right now RegisterActivity keeps the LinearLayout it finds by R.id.progress in a field named containerLayout. RegisterClickListener makes that layout VISIBLE at the start of onClick. It sets it back to GONE on each early return: empty fields, the two passwords not matching, an invalid email, and confirmInput shorter than 6. RegisterErrorUiTask and RegisterNetworkErrorTask also hide it when a request fails. The comment in onClick already calls it "the progress container", so the name is the only thing that misleads. I'm renaming the field to progressLayout, which matches the resource id it is bound to. In the same pass I'm renaming linkView, the view found by R.id.back_link, to backLink.

This is a pure rename, so every place that reads the old field has to move with it. That means the listener's four early-return paths and its initial show, the two runnables, and the declaration and findViewById assignment in onCreate. The field is package-private, so something else in the package may still refer to containerLayout, and I need to search the whole project before I build. A missed reference fails to compile rather than misbehaving, which makes it easy to catch. The validation order, the toast texts and the visibility values all stay the same. No new test is needed. An existing check that the progress view is hidden after each failed validation and after a network error should still pass unchanged.